The restart lambdas for PlaylistFragment's EmptyState and Content call updateChangedFlags through a local ComposeUpdater class. Other lambdas in the codebase import it from several different packages. These call sites should use the Compose runtime's own updateChangedFlags, so all lambdas depend on one consistent source.

PlaylistFragmentLambda switches on its id. Case 0 restarts EmptyState, and the default case restarts Content. Each branch ORs 1 into the captured $$changed$iv, per the existing comment forcing the restarted call, then passes the result through ComposeUpdater.updateChangedFlags. The int the composer hands to invoke is ignored. The problem is where that helper lives. This file imports it from runtime, while sibling lambdas import it from runtime, app.compose.runtime, K0 or compose2.runtime. That means several copies of what should be the runtime's helper. I will point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I won't keep a local forwarding wrapper, because that would leave the duplication in place.

The arithmetic stays exactly as it is: the `| 1` and both dispatch targets are unchanged. Only the owner of the static call moves. The same swap is needed in the other restart lambdas, including TextLambda, VerticalTrackComposable, ChipLambda and BatteryStatusLambda, and probably in more files. Once no callers remain, the old ComposeUpdater classes still need a look to decide whether they can be deleted. A test should pin down that each branch forwards updateChangedFlags($$changed$iv | 1) and ignores invoke's own int argument.